The language selection presenter, like several sibling presenters, refers to RxJava and injection types by opaque names such as b0_2, b_2 and lw.a_2 and calls methods like e(). It is hard to read and maintain. It should use the real RxJava and javax.inject names and leave behaviour unchanged.

Right now LanguageSelectionPresenter imports io.reactivex.b0_2 and wv.b_2 and marks its constructor with @lw.a_2. It keeps its subscriptions in a b_2 and calls disposables.e() in destroy() before super.destroy(). From how they are used, these names stand for Observable, CompositeDisposable, javax.inject.Inject and the clear() method. The sibling presenters, NomineesPresenter, DebitCardPresenter, ChangeBranchPresenter and SuggestedBranchPresenter, get the same mapping, so I keep it consistent across all of them. Mapping e() to clear() rather than dispose() matters: it matches the other presenters and keeps the container reusable.

The behaviour has to stay the same. The constructor still takes FederalRepository and ignores it. loadFromServer() still returns api.getLanguages(). Local disposables are still cleared before the base class tears down. The base contract's loadFromServer signature probably has to use Observable too, and AccountRepository.getLanguages() must already return that type, so I need to check both. A compile check and a test that destroy() clears the subscriptions before calling super would confirm this.